In SettleActivityTest, two places repeat the same five lines that build and store the cash payment record (id "P01", code "RB", name "现金"). One is the two-line cash test and the other is the failed-save helper. The test setup should say this fixture once, so a later change to the cash payment is made in one place and the two tests cannot drift apart.

Right now twoLinesPaidInCashAreSavedPrintedAndShown builds a POS_Payment inline. It sets id P01, pay code RB and pay name 现金, then saves it with SqlUtils.replace. payAfterAFailedSave does exactly the same thing at its start. It is pure copying. The sibling CashActivityTest is folding its own repeated cart-opening steps into a small private helper right now, so I am doing the same here. I will move the five lines into a private static no-argument method in the test class and call it from both places.

I am keeping it a plain helper rather than an @Before setup. Other tests in the class may not want a payment row, and moving it into setup would change their database state. In the cash test, the call goes after the staff name and store name are set, which keeps the order close to what it was. The saved record and its fields stay the same, so no assertion should change. The existing tests are the check here: they should pass unchanged, and nothing new needs pinning.